The startup alerts whose OK button ends the app through System.exit cannot be exercised in tests, because the exit would kill the test JVM. So the refused-permission journey only checks that the alert appears, and the case where the player service never connects is not covered at all. Tests should be able to press OK and confirm the process would exit with status 0, without the test run itself ending.

The base class's @After hook currently binds the player service when a test left it unbound and waits up to 5000 ms for it. The reason is that Robolectric calls Application.onTerminate after each test, and the app's onTerminate needs that service. That workaround gets in the way of a test where PlayerService is declared unbindable, because the service would never connect there. The cleaner fix is probably in the app: make KBSWorldAppManager.clearNotification return early when mPlayerService is null. Then the teardown no longer has to force a bind. I still need to check whether onTerminate touches the service anywhere else.

To catch the exit, I'll add a helper to the base class. It installs a SecurityManager whose checkPermission allows everything, while checkExit records the status and throws. The helper runs the tap, then host.run(200), and removes the manager in a finally block. It returns the recorded status, or null when no exit happened. The tests should assert Integer 0 after clicking the positive button, both for the not_granted alert and for the not_working_properly alert when the service never binds. Because SecurityManager is deprecated on newer JDKs, the helper may need to run on a JDK that still allows setSecurityManager, or with that allowed explicitly.